The composable lambdas in ComposeLambda3 are hard to follow and maintain. They call short, unclear helpers (xj3.Q, j12.e0, ty0.m0, wj3.y, se5.K, qe7.j, q31.*) and use equally opaque types (du4, au4, kh5, zg4, f86, v41) where the standard Compose runtime and UI APIs would say what is meant. Please express the row and box node emission, equality checks, changed-flag updates and collection lookups in terms of the named Compose and Kotlin APIs, keeping the composition behaviour the same, so this class reads like the sibling lambdas that are being moved the same way.

ComposeLambda3 is a switch-based Function2 where each case is a small composable body or callback. Several cases emit a layout node by hand. They build a measure policy (e86.a for a row, wi0.d for a box) and a composite key hash (wj3.y, or Long.hashCode of getCompositeKeyHashCode in one case). They read the current composition local map and materialize a modifier with se5.K. Then they start a reusable node, create it from the factory q31.b or reuse it, and push values into it through qe7.j with setter handles q31.f, q31.e, q31.g and q31.d. Elsewhere, equality goes through xj3.Q, changed flags through j12.e0(1), and an Iterable membership test through ty0.m0. None of these names say what they do, so every reader has to work it out again.

The intent is clear from the call shapes and the comments, so I can map each helper to its named counterpart. xj3.Q becomes Intrinsics.areEqual. j12.e0 becomes RecomposeScopeImplKt.updateChangedFlags. ty0.m0 becomes CollectionsKt.contains. wj3.y becomes ComposablesKt.getCurrentCompositeKeyHash with 0. se5.K becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The policies become RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The row content is invoked with RowScopeInstance.INSTANCE instead of h86.a. The types follow the same way: Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap and Function0/Function2. The case 20 cast changes from du4 to Modifier.

For the node setters I use the existing NodeShim.set, because the key-hash branch already calls it. The setter handles become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. NodeShim.set takes the value before the setter, while qe7.j takes the setter first. I have to swap the argument order at every call and not copy the old order across. I choose this over keeping qe7.j with renamed arguments so that there is a single write path, the one the sibling classes are moving to.

The behaviour to keep is subtle in a few places. In the row and dialog box cases, the key hash is written only when inserting or when rememberedValue differs from the boxed hash. Intrinsics.areEqual compares with equals, so an Integer against an Integer keeps working. In the media player box case the hash is always written with no check, and that stays. That same case calls qe7.i with q31.h between the hash and the modifier writes, and I don't have a named counterpart for it. I plan to drop it, but that needs a look before I rely on it: I should confirm that the other setters cover what it did, or find what it maps to. The flags expression in the effect case, 3 when effect.J is null and 0 otherwise, must keep the same condition. So must the toggle in the owner.b loop, which passes checked != wasChecked.

Other lambda classes are being moved to the same vocabulary, for example ComposeLambdaAction, SwitchingLambda2 and PlaybackContentLambda. Helpers such as wt6.m, li6.a, io4.l, pp7.w, rk7 and the small callers xm1.p, ta0.n, mg1.k, qa8.e, li0.o stay as they are here. I still need to check that ta0.n accepts a Modifier now that the receiver is cast that way. The comment in the media player case still mentions wj3.y and could be reworded.

A test should render the row case and the dialog box case. It should assert that the emitted node receives the expected measure policy, locals and modifier. It should also assert that the key hash is set on first insertion and not rewritten on recomposition when the hash is unchanged. A second test should drive the observer case with a changed set that contains or omits observer.b, and check that pending is picked up only when the set contains it.